The location updates the dispatcher asks for, both from LocationManager and from the fused provider, should come back to the app's own receiver even with no component named. On newer Android versions they may never arrive, which leaves location tracking silent.

Right now `locateIntent` and `fusedIntent` carry only an action, `<pkg>.location.LOCATE_ACTION` or `.location.FUSED_ACTION`, and get wrapped in `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. They are fully implicit broadcasts. Since Android 8, manifest-declared receivers do not get most implicit broadcasts, and newer releases restrict implicit intents inside PendingIntents as well, so the fixes can be dropped. I plan to call `setPackage(context.getPackageName())` on both. I prefer this to building them with `new Intent(context, LocationDispatch.class)`, the way the policy and service code does. Matching still happens on the action, and I don't have to bind to one receiver class, which I would first need to confirm handles these actions.

One edge case is that the package is part of PendingIntent identity. A request registered earlier with the bare intent won't match the new one, so `removeUpdates` on it probably won't cancel it until the process restarts. I still need to check how stop paths rebuild these intents. A test should assert that both intents carry our package and that a fix reaches the receiver.